Several screens, including the quiz screen, build a brand-new Volley request queue every time they send a network request. Each throwaway queue brings its own worker threads and cache, which wastes resources. Requests should instead go through one queue shared across the whole app.

Right now QuizActivity sends its StringRequest by calling Volley.newRequestQueue(QuizActivity.this) and adding the request to it. AppList, FormulaActivity, FeedbackActivity and SearchActivity do the same with their own newRequestQueue calls. Every one of those queues starts its own dispatcher threads, and none of them is ever stopped. A queue tied to an activity context can also keep that activity referenced after it is gone. I'll route every call through App.getInstance().getRequestQueue(), so the queue is created once and held at application scope. That lets me drop the Volley toolbox import in each screen and add the app.core.App import in each screen except AppList.

I want one shared accessor rather than a queue field in each activity. Per-activity queues would still repeat the setup and would still need stopping in onDestroy. I still need to check that App is registered as the application class in the manifest and that getInstance() can't return null when a request is sent. I also need to check that the shared queue is built from the application context. While I'm in SearchActivity, its error callback should hide progressBar and show noDataView so the spinner doesn't hang on failure. A test should pin down that repeated calls return the same queue instance.